Names and descriptions on a stair-flight construction element lose their language. Setting several names (on the element or on its tramo) or several descriptions re-tags every entry as "es-ES", so an English or Catalan text comes back as Spanish. Adding descriptions one at a time also leaves extra empty description groups behind, and reading or removing a description can fail when no text is present. Linking the element to an existing type by name wipes the element's own type first, even when that name does not exist. Languages should survive, descriptions stay in one group, and a failed link should change nothing.

Today the array setters for names go through the text only. Each incoming CCCadenaMulti is turned into a CCCadena with getCCCadenaMulti(), and only getNombre() is handed to the String form of addNombre or addNombreElemento. That form stores the text as "es-ES", so every language tag is thrown away. The description array setter does the same through the String form of addDescripcion. I will pass the whole CCCadenaMulti on to the name adders. I still need to confirm that the overloads taking a CCCadenaMulti actually write the given language. For descriptions I will add each entry's getCadenaMulti() straight into the first TipoCadenaMultiData item, so the stored node is the caller's own, language included.

The String addDescripcion has a separate fault. Each call appends a new TipoCadenaMultiData item but always writes into item 0, so after two calls there are two items and the second is empty. Other code expects all descriptions under item 0: getDescripcion reads only getItem(0), and so does removeDescripcion. So the item should be created only when count() is zero, and the text keeps going into item 0. Routing the array setter through that method could have worked once it was fixed, but it would still need a string and a fixed language. That is why the array setter writes the nodes directly and creates the single item when it handles the first entry.

This opens an edge case. When the array setter gets an empty array, the existing data is cleared and the loop never runs, so no item exists at all. The comment in the null-array branch speaks of keeping an empty Descripcion for an empty array. After this change it will hold zero items, not one empty item. getDescripcion and removeDescripcion both call getItem(0) without checking, so they have to handle a Descripcion with no items. getDescripcion should return an empty array in that case, which keeps it distinct from the null it returns when there is no description at all. removeDescripcion should simply return, because there is nothing to remove.

setElementoConstructivoExists has an ordering problem. It calls borrarElementoConstructivoTipoTramo and blanks the type id, and only then looks the name up with CCFicheroFide.buscaElementoConstructivoTipoTramoEscalera. If the lookup throws, the wrapped "No existe el elemento constructivo" exception reaches the caller, but the element has already lost its own type and points to nothing. I will do the lookup first, keep the found id in a local, and run the delete and re-point steps only after the lookup succeeds. The wrapped exception with its cause stays the same.

Nothing else should need to change for this. The String adders keep their "es-ES" behaviour, which is right for callers that only have a bare text. The shape of the public methods does not change, so callers are unaffected beyond getting correct data. I will still check that addNombreElemento's CCCadenaMulti form works on the tramo alone, the way the array setter's comment says the replace should.

Tests should cover several cases. Setting names and element names with mixed languages should read back with the same languages. Setting descriptions in two languages should leave exactly one TipoCadenaMultiData item holding both with their tags. Two calls to the String addDescripcion should give one item with two entries. An empty description array should make getDescripcion return an empty array, not null and not an exception, and removeDescripcion on it should do nothing. A null array should still give null. Calling setElementoConstructivoExists with an unknown name should throw and leave the original type id and type element untouched, while a known name should re-point the id.